The settings test, and the login and feedback tests, hard-code the literal "eWeLink" as the fallback owner nickname and "ewelink_remote_gateway" as the Zendesk ticket key. That ties them to one brand string. They should check the behaviour instead, so that renaming or rebranding the default does not break them.

Today the settings test logs in, overwrites the nickname with "Someone", opens the user setting screen, and waits until the nick_name view reads exactly "eWeLink". That does check that the owner info refresh replaces the local value. But it also fixes the default nickname as a literal. LoginFlowTest does the same when it asserts prefs.getNickName() equals "eWeLink", and FeedbackTest hard-codes "ewelink_remote_gateway" as the first custom field.

I'll read the nickname from prefs right after login, before setting "Someone", and assert that it is not empty. Then I'll wait until the screen no longer shows "Someone" and assert that it shows the captured fallback. This pins the real behaviour, which is that the screen reverts to what login stored, without naming the brand. The wait keys on "not Someone" rather than on the fallback itself, and the assertion that follows checks the fallback. LoginFlowTest only needs a non-empty nickname. FeedbackTest should take the key from ZendeskFeedbackManager's ticket template rather than from a literal.